The MAX adapter no longer compiles against the updated shared ad core. The common ad base type now expects a different teardown hook than destroy. AdvertiseError can no longer be built with named arguments. MaxAdHelper's placeholder is now read as a property, the debug flag in CommonConfig is named differently, and several ad setters became properties. The interstitial wrapper and its sibling MAX classes need to build against this API again. Their behaviour must stay the same: the same error codes, messages and causes, and the SDK ad is still destroyed on teardown. Until then the MAX integration cannot ship.

In MaxInterstitialAdWrapper, teardown currently overrides destroy() and calls the SDK's own destroy on interstitialAd. That inner call belongs to the AppLovin object, not to our base type, so it stays as it is. Only the override itself has to take the base type's new teardown name. I'll do the same rename in MaxBannerAd and MaxSplashAd. MaxRewardedAdapter already has a private release() guarded by closed. There I'll make release() the override and keep destroy() as a plain method that delegates to it, so existing callers still work.

The wrapper builds every AdvertiseError with named arguments: appId, placementId, errorCode, errorMessage and errorSubCode. Those names no longer resolve against the core's constructor. Renaming the arguments to match whatever the core now calls them would tie us to names that just proved unstable. Positional arguments in the same order match the style MaxAppOpenLoader already uses, so that is what I'll switch to. The order matters: placeholder, unit id, code, message, sub-code. In every call here the named arguments were already written in that order, so the meaning does not change.

One subtlety is that errorSubCode gets an Exception in this file but a String in the banner and the loaders. The constructor probably accepts both, either as overloads or as a loose type. I still need to check that positional calls resolve to the overload I expect and that the Exception is not being turned into a string somewhere.

Everything else in show stays as it is. When interstitialAd is null or shown is already true, the listener passed into show gets a 9997 error. A failure inside showAd gives 9999 with "show ad error:" plus the message, and shown is still set to true. An ad that is not ready gives 9999 with " ad is no ready". Tests should pin exactly these points: which listener receives the error, the code, the message text and the cause type for each path. They should also check that calling teardown destroys the underlying SDK ad and that a second call does not fail. Across the module I'll also replace getPlaceholderValue() with placeholderValue and CommonConfig.DEBUG with debugEnabled, and move the native and app-open setters such as setAd and setNeedsRefresh over to property assignment.